The camera-pan code works, but it is hard to read. The vertical pan target and the per-frame vertical step are stored in fields whose names suggest a banner position and a fade amount. Neither has anything to do with banners or fades. Anyone tracing why the view scrolls during a scripted pan is sent the wrong way. I want the vertical pan state to have names that say what it is, and the comment on the camera-mode field to match. Pan timing, targets and the mode that resumes afterwards must not change.

When gameMode is 3, updateScroll moves scrollY toward bannerY by adding fadeY each frame. It clamps with Math.min when scrolling down toward the target and Math.max when scrolling up, so it never overshoots. Once scrollX equals bannerX and scrollY equals bannerY, gameMode goes back to panResumeMode, or to 1 if that is -1. The pan-setup routine fills in these fields. With a duration of zero it sets the target to the given point minus 180 and zeroes both steps. Otherwise it computes each step with divRoundUp of the remaining distance over the duration. In case 2 it uses targetObj's position instead of x and y. So bannerY is really the vertical pan target and fadeY is the vertical pan step.

The problem is naming only. Someone reading the drawing code, or the field list near selectY and shakeOffsetY, would expect bannerY to place a banner and fadeY to drive a fade. I want to rename them to panTargetY and panStepY so the mode-3 logic reads as "step toward the target".

I could leave the fields alone and add comments. But every use site would still read as if a banner were moving, so a rename is clearer. Before I commit, I need to search the file for any other reads of bannerY or fadeY. If either one also feeds banner or fade drawing, the field is shared and a plain rename would hide that. Because they are static fields, the compiler will flag any use I miss once the declarations change. The Javadoc on the camera-mode field mentions "bannerX/bannerY" in prose, and the compiler won't catch that, so I'll update it by hand. I'm keeping this to the vertical axis. bannerX and shakeDX play the same roles horizontally, and they deserve a look on their own rather than being folded in here.

Edge cases stay the same because only the names change. The fields keep their short type and the same (short) casts around divRoundUp. The min/max clamping and the end condition are the same expressions with new names. That includes the zero-duration path, where a step of 0 relies on the target already being reached, or on the mode switch in that branch.

A test should pin the visible behaviour. A pan with a non-zero duration should move scrollY by the computed step each frame, stop exactly at y minus 180 without overshooting in either direction, and then restore panResumeMode, or 1 if it is -1. The case-2 pan should land on the followed unit's position minus 180.